The cheque lookup in TransactionRepository chooses transaction types with bare numbers like 1, 11, 41 and 33. Nobody can tell which number means sale, refund, purchase or the deposit variant, and the list can drift from the project's transaction type definitions. It should refer to the named types and keep filtering exactly as it does today.

Right now getCheques builds listTypes from hard-coded integers, two per flag: 1 and 11 for useSale, 3 and 13 for useRefundSale, 41 and 31 for usePurchase, 43 and 33 for useRefundPurchase. Those same codes are probably defined already in the TransactionType enum, so the repository keeps a second, unnamed copy of them. If an id ever changes there, this query would quietly stop matching. I want each number replaced by the matching constant's getId(): SALE_DEP and SALE, SALE_REFUND_DEP and SALE_REFUND, PURCHASE_DEP and PURCHASE, PURCHASE_REFUND_DEP and PURCHASE_REFUND.

The risk is a wrong mapping. I need to check in TransactionType that each constant's id is exactly the number it replaces, for example that SALE_DEP is 1 and SALE is 11, and that PURCHASE_DEP is 41 and PURCHASE is 31. Keeping the same insertion order keeps the list identical. The filter handling and the rest of the method stay as they are. A test should call getCheques with each flag alone, and with all of them together, and confirm the type ids passed to the query match today's values.